The card providers and screens that hand work to a background thread declare their mapping steps against an oddly named function interface, `rx.c.e` with a method `a`. That is hard to read and inconsistent with `rx.functions.Action1`, used right next to it. Mapping steps should use the standard RxJava function interface.

Today `loadTodayBehavior` and `toggleFold` in BehaviorCardProvider each start a chain with `c_2.b(0).b(...)`. Each passes an anonymous `rx.c.e<Integer, RemoteViews>` that overrides `a(Integer)` to build a RemoteViews off the main thread. The class already imports `rx.functions.Action1` for the subscriber side, so only the mapping side uses the unclear `rx.c.e`. I want both anonymous classes to implement `Func1<Integer, RemoteViews>` and override `call` instead, with the same bodies. That means adding the `rx.functions.Func1` import. Everything else stays as it is: the cursor query, the fold read-flip-store logic, and the scheduler calls.

I am not adding a local alias or wrapper, because the same swap is needed in many other providers and activities. Using `Func1` directly keeps them consistent. It still needs a check that `c_2.b(Func1)` resolves to the mapping overload and not some other `b`. A compile catches that. A test should confirm the behavior card still renders and that toggling fold still flips the state.